Bounding boxes and points are currently written to JSON as objects with named fields (southWest/northEast, latitude/longitude/altitude). The local store's geo queries expect positional arrays instead: a point as [longitude, latitude] with an optional altitude, and a box as [[minLon, minLat], [maxLon, maxLat]]. As a result, box and point queries against stored data don't work. BoundingBox and ApiLocation should serialize and deserialize in that array form.

Right now BoundingBox is deserialized through its Builder, using @JsonDeserialize(builder = ...), and @JsonProperty("northEast")/("southWest") on the builder setters. Serialization probably goes through the getters, so the result is an object with named corners. ApiLocation is handled the same way. The store reads "point[0]" as the longitude and "point[1]" as the latitude, so the named-field shape never matches. I want the JSON itself to be the array. The most direct way is a delegating @JsonCreator that takes a List<ApiLocation>, plus a @JsonValue that returns Arrays.asList(mSouthWest, mNorthEast). Each corner then serializes through ApiLocation's own array form. I could write custom serializers instead, but keeping the mapping inside the class, next to the constructor, is smaller. The builder annotations go away so Jackson has one unambiguous way to build the object.

South-west has to mean min lon/min lat, since the JSON order depends on it. The map tile provider currently puts the north-east and south-west corners together by mixing coordinates from both the top-left and bottom-right points, so it needs to be rebuilt from the top-left and bottom-right corners directly. Whether that corner mapping is right for the tile provider's coordinates still needs a look. A corner list with fewer than two entries will fail inside fromJson; I'll accept that. For ApiLocation, a NaN altitude has to be left out of the array, and a missing altitude has to read back as NaN. A test should round-trip an object containing a point and check that index 0 is the longitude and index 1 is the latitude.